When a reader taps "like" on a reply in the discounts news comment detail screen, the like goes to the city news endpoint, not the discounts news one. It should go to the discounts news endpoint, as the parent comment's like on the same screen does.

In DiscountsNewsCommentDetailActivity, saveSupportLearningComment posts the comment id to CUrl.saveSupportComment_cityNews. The doc comment even says that replies use the cityNews endpoint while the parent comment uses the discountsNews one. Replies on this screen belong to discounts news items, so the city news endpoint probably records the like against the wrong kind of comment. Only the URL is wrong. The posted map (just "id") and the parser callback can stay as they are. I will point the call at CUrl.saveSupportComment_discountsNews and reword the comment so it says replies and the parent comment share that endpoint.

Sibling activities may have the same mix-up and still need a look. A test should open a discounts news item's comment detail with at least one reply and like the reply. It should then check that the like count for that reply goes up on the server, read back through the discounts news comment data. The call and data helpers in the news tests make that easy.